The small action classes that wrap FirstSetPasswordPresenter, such as HideLoadingAction, take their presenter through parameters named p0. That name says nothing. Readers of these constructors and factory methods should see at a glance what is passed in, so the parameters need meaningful names.

Right now HideLoadingAction has three places that take a FirstSetPasswordPresenter: the private constructor, the public static create, and the private static createInstance. All three call the argument p0. The constructor stores it in the final field presenter, and both factories just forward it to the constructor. The name is opaque, and the field it ends up in is already called presenter. The same pattern repeats in ShowLoadingAction, ShowErrorMessageAction and ShowSuccessMessageAction.

I'll rename the parameter to presenter in all three signatures and bodies. Inside the constructor, this.presenter keeps the field and the parameter apart. The rename is purely cosmetic, with no change to types, visibility or behavior, so callers of create are unaffected. I'll apply it to the sibling action classes as well to keep them consistent. Existing tests, if any, should pass unchanged. Compilation plus any current presenter tests is enough to pin it down.